The "more functions" screen (Type2) still tracks and closes activities, and reads its browse counter, through an older set of helpers. Other screens, such as the shelf-life list and the new withdraw screens, use a different one. Having parallel helpers for the same job makes exit behaviour hard to reason about and keeps the old ones alive. This screen should use the same activity-tracking, app-exit and integer-parsing helpers as the rest of the app. What the user sees should not change.

Right now Type2 calls AppGuard.init in onCreate to register itself. It calls AppGuard.exit in two places. One is onBackPressed, after storing "action" = "Close" in prefs. The other is onResume, when BaseListActivity.tryAutoLogin returns false. It also reads "BrowseFrequency" with ValueUtils.toInt, in both onCreate and onCreateOptionsMenu, and writes the value back plus one. ShelflifeList and the new WithdrawAdd/WithdrawEdit screens go through ActivityCollector, and ShelflifeList reads the same counter with ValueUtils.parseInt. So Type2 is one of the holdouts keeping AppGuard and toInt in use.

I'll swap the registration for ActivityCollector.addActivity. Both exit sites become ActivityCollector.exitApp. Both counter reads become ValueUtils.parseInt. ShelflifeList maps its exits to finishActivity, which ends only that one screen. I'm not copying that here: Type2's old calls were named exit, so exitApp is the closest match and keeps back-press and failed auto-login closing the app. I still need to check that exitApp really does what AppGuard.exit did, rather than just finishing this activity. I also need to check that parseInt handles an empty or non-numeric stored value the same way toInt did. The default "0" covers a missing key, but probably not a corrupted one. Once no other file imports AppGuard or calls toInt, they can probably go, but that needs a project-wide search first.

A test should pin down three things. Opening the screen raises BrowseFrequency by exactly one, and building the options menu raises it by one again. Pressing back stores "action" = "Close" and closes the app. A failed tryAutoLogin in onResume triggers the same exit path.